Several Swing calls in the error dialog pass bare integer literals where named constants exist: the close operation, a font style, and a FlowLayout alignment. Readers have to look up what 2, 1 or 2 mean, and the same habit shows up in other UI classes. The code should use the named constants throughout, so its intent is readable without any change in behaviour.

In ErrorDialog the constructor calls setDefaultCloseOperation(2), builds the "Hoops" label's Tahoma font with style 1, and lays out the button pane with new FlowLayout(2). In Swing, 2 as a close operation is DISPOSE_ON_CLOSE, style 1 is Font.BOLD, and alignment 2 is FlowLayout.RIGHT. So the dialog disposes on close, the heading is bold at size 20, and the buttons sit on the right. Swapping each literal for its named constant keeps the same values, so nothing on screen should move. DISPOSE_ON_CLOSE can be used unqualified here because the class extends JDialog. I'm leaving the string layout positions like "Center" and "South" and the casts alone, to keep this about the integer literals only.

The same cleanup belongs in other places. ToolbarWindow's panel uses FlowLayout(2), and its comment already explains that this means right alignment. GroupImageListComponent passes 0 to WrapFlowLayout, which matches FlowLayout.LEFT, so that Kotlin file needs a java.awt.FlowLayout import. Other files probably have similar literals and still need a check. There's no behaviour to test. A quick visual check that the dialog still closes, the title is still bold, and the buttons are still right-aligned is enough, plus a compile.